When the judge management screen is recreated, for example by rotating the device, the restored received and sent pages can come back both visible and stacked, or an extra copy gets added, even though only the received tab is marked. After recreation the screen should show the two restored pages and only the received one, matching its tab.

Separately, an evaluation sent with no stars must be refused with "请选择评分". The evaluation screen must stay open and keep the typed text, so the user can pick stars and send again.

In its judge test, StaffJudgeTest builds StaffSettingJudgeManageActivity with setup().get() and throws the controller away, so it cannot recreate the screen. It checks that the received and sent lists load and that the tabs switch, and nothing more. After a recreation the fragment manager brings the tagged pages back shown. changeFragment works with the activity's new field instances, so it can add a second copy of a page. It also hides the outgoing fragment only when cFragment.isVisible() is true, which fails while that fragment's own add is still pending. The activity fix reuses any fragment found under the class-name tag, hides the restored sent page on recreation, and always hides cFragment. This test has to pin that fix down.

I keep the ActivityController and call recreate() after switching to the sent tab, because that is the case where the restored sent page would otherwise stay visible. The recreated activity starts back on the received tab, so I wait for "认真负责" to show in the received fragment. Then I compare the list of visible pages against a single entry: the view of the fragment tagged with StaffReceiveJudgeFragment's class name.

I could check isHidden() on each fragment instead, but that would not catch a duplicate add. StaffRecordsTest.pagesShown asserts the child count of main_content before it collects the visible children, so passing 2 catches both an extra copy and a page that wrongly stays shown. Reusing that helper also keeps this test consistent with the records screen test, which gets the same treatment.

For the evaluation screen, I extend emptyOrSecondEvaluationIsRefused. After the empty-text refusal I submit with zero stars and the text "第一次", then wait for "请选择评分" as the latest toast. I wait instead of reading the toast at once because the refusal may arrive asynchronously. A plain idle would not run anything the screen posts with a delay, such as a finish scheduled after a toast, so I idle the main looper for one second. After that I assert that the screen is not finishing and that s_j_message still holds "第一次". The existing flow then continues: a three-star submit finishes the screen, and the server refuses the second evaluation. I update the method's doc comment to describe the no-stars case as well.

The test needs new imports for assertFalse, Looper, Duration and ActivityController. Because pagesShown is static and package-visible in StaffRecordsTest, it can be called directly from here.